On the confirm email/phone screen, the phone number field misbehaves once the screen state is delivered more than once. Formatting can run several times per keystroke and the input gets mangled. The email variant also doesn't consistently get a proper email keyboard. The screen should format phone input exactly once per keystroke, however often state arrives, and keep working after the view is recreated. It also shouldn't hold on to its view after destruction.

The state handler runs every time a state arrives. In the PHONE branch it calls addTextChangedListener with a new PhoneNumberFormattingTextWatcher each time. Any repeated emission, such as a config change or a re-collected flow, probably stacks another watcher on passwordEditText. Those watchers then reformat each other's output. The EMAIL branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Without TYPE_CLASS_TEXT that variation has no class, so the keyboard may not treat the field as text.

I'll keep a nullable phoneWatcher field. The watcher is only created and attached when that field is null. I could instead call removeTextChangedListener before each add, but a guard is simpler and avoids churn on every emission. Attaching once in onViewCreated doesn't work because the flow is only known from state. The filters and keyListener assignments replace rather than accumulate, so they can stay as they are. The comments about MAX_LENGTH and CHARACTERS still apply.

The fragment outlives its view, so the guard must reset with the view. Otherwise a recreated EditText would never get a watcher. I'll add onDestroyView that clears phoneWatcher and also nulls binding, which is currently never cleared. The old EditText is discarded, so detaching the watcher from it isn't needed. Tests should emit PHONE state twice and check that typed digits come out as "(415) 555-0100". They should recreate the view and confirm formatting still applies. They should also assert that the EMAIL input type includes TYPE_CLASS_TEXT.